In the datasource metrics page, the two expression prints that fill in the footer script (the licenseDest attribute and the encoded event parameter) cast out to JspWriter before printing. That cast is noise. The code should read plainly while rendering exactly the same output, matching the sibling pages being tidied the same way.

Right now each of the two prints wraps out in a JspWriter cast and then calls print on the result of the expression interceptor. The argument in the first print is String.valueOf of request.getAttribute("licenseDest"). In the second it is String.valueOf of URLUtil.encode, where a null event parameter is first replaced with an empty string. The cast does nothing useful if out is already a JspWriter, which is probably true, so I'll check its declared type in this method first. If it is, calling out.print directly resolves to the same print overload. Nothing else changes: the interceptor call, the Scripting type and the byteWriter blocks around each print stay as they are.

I'm leaving the arguments alone. A missing licenseDest still prints as the text "null" through String.valueOf. A missing event still turns into an empty string before encoding. This file has no (Object) casts to strip, unlike some of its sibling pages. A test should render the page with and without licenseDest and event set, and check that the script text is byte-for-byte the same as before.